LegalManager, which shows the legal-agreement popups, is written against short identifiers whose meaning is unclear: a_2.P(), b_2, jf.c, H0, N and H. It also pulls LoadingDialog from the widget package. That makes it hard to tell what each call does, and hard to review or change safely. It should use the readable public API names of the utility library and RxJava 3, and take LoadingDialog from app.common.dialog, in line with the other modules getting the same treatment. Fetching, showing, agreeing and logging out must behave exactly as they do now.

LegalManager is an object. fetchLegalPopup subscribes to a legal-popup request. When the response arrives, it asks for the current top activity and casts it with `as? FragmentActivity`. It shows the update dialog when legalDetailList has more than one entry and the simple dialog when it has exactly one. Each subscription goes into a shared container. In both dialogs, agreeing shows a LoadingDialog and calls agreeLegalPopup. Success dismisses the loading dialog and the legal dialog. Failure dismisses only the loading dialog, so the user can tap agree again. logoutFromDialog shows a progress dialog when the logout subscribes and hides it when the logout ends.

None of this is wrong in behaviour. The problem is that every library touchpoint goes through a name that says nothing. a_2.P() is the top-activity lookup, b_2 is the disposable container, jf.c is a single subscription, and H0, N and H are subscribe, a subscribe hook and an end hook. Anyone reading the file has to hold that mapping in their head. FirmwareStep, MainProvider, ErrorUploadManager and PetRepository are being moved to ActivityUtils, CompositeDisposable, Disposable and Observable in the same way, so LegalManager should match them.

I could keep the short names and add comments, or introduce typealiases. Either way the unclear names stay at every call site and the file drifts from its neighbours. Writing the real names directly is simpler. a_2.P() becomes ActivityUtils.getTopActivity(). b_2() becomes CompositeDisposable(), and .c(...) becomes add. jf.c becomes Disposable, and H0(success, error) becomes subscribe. In logoutFromDialog, N { progress.show() } becomes doOnSubscribe and H { progress.dismiss() } becomes doFinally. I am fairly sure H is the finally hook rather than doOnTerminate, because it should also hide the dialog on dispose. I'll confirm that before settling on it.

The edge cases should come through unchanged, provided the mapping is exact. getTopActivity may return something that is not a FragmentActivity. The safe cast then yields null and no dialog appears, as the existing comment says. The activity is still read at response time, not request time. The shared container keeps its current property: once dispose() has run, later subscriptions are not held. I am not changing how the container is used. On the agree path, the failure callback must still dismiss only the progress dialog.

Beyond this file, the LoadingDialog import moves from widget to app.common.dialog. I need to check that the class there still offers DialogBuilder(activity).applyDefaults().build() with show and dismiss. Some details depend on other code and need a look. agreeLegalPopup and the logout call must return RxJava 3 types, so that the two-lambda subscribe and doOnSubscribe/doFinally resolve. The imports for CompositeDisposable and Disposable must resolve. ApiFactory, LegalApi, PlatformProvider and the route imports stay as they are.

Mainly the build has to compile with no leftover short identifiers. Beyond that, tests should pin down the behaviour. More than one legal entry shows the update dialog, and exactly one shows the simple dialog. A non-FragmentActivity on top shows nothing. A successful agree dismisses both dialogs, and a failed agree dismisses only the loading dialog. During logout the progress dialog is shown on subscribe and hidden when the call finishes, whether it succeeds or fails.